Header styling is inconsistent across screens. Toolbar titles, menu icons and tints come from several overlapping colour helpers, so text and icons on the organization-coloured header can differ from screen to screen. The group detail screen should match the others: one header text and icon colour, applied in the same way everywhere.

Today the group detail fragment colours mToolBarTitle and tints mMoreOption with ActionBarUtil.getToolbarItemColor. In setupToolbar it styles mToolbar through ActionBarUtil.setupActionBar. Other screens use getTitleColor, getActionBarTextColor, getToolbarTextColor or getIconColor for what is really the same thing: the colour of text and icons on the header. The rewritten ActionBarUtil has one getter, getHeaderTextColor(context, drawable-or-null, organizationId). It also separates setupToolbar, which styles a Toolbar view, from setupActionBar, which styles the activity's own bar and takes no toolbar.

The argument lists already match, so I only need to swap names here. I keep the null middle argument and the organizationId of 0 when user is null. The old names are probably gone, so every remaining caller has to migrate in the same pass or the build breaks.

A test should check that the title colour and the more-option tint both equal the header text colour for the given organization. It should also check the fallback colour when no organization colours have been saved.